Two CachedComponentQueryResponse objects that look identical can still compare as unequal. When their cache origin values are equal in content but are different instances, equals() treats them as different. That breaks deduplication, caching, and test assertions that rely on value equality. Equality should follow the origin's value.

The equals method of CachedComponentQueryResponse checks each field in turn. Most object-valued fields, such as cleanup, go through Preconditions.areEqual. cacheOrigin is the odd one out: it is compared with the != operator. For an object type that is a reference-identity check, so two responses carrying equivalent but distinct origin objects are reported as unequal. Primitive fields like isComplete and cacheTimestampMs are fine with != and stay as they are. I am inferring that cacheOrigin is an object rather than a primitive or an interned singleton, since otherwise the bug would not show up.

The fix is to route cacheOrigin through Preconditions.areEqual, the same as cleanup. That helper probably handles nulls, so a null origin on one or both sides should still behave, but I should confirm it. hashCode probably needs a look too, to make sure it hashes cacheOrigin by value and stays consistent with equals. A test should build two responses with separately constructed, equal origins and assert that they are equal, then cover the null-versus-null and null-versus-non-null cases.